The view holder in the energy calculator list adapter explicitly casts every findViewById result to its view type. Those casts are redundant on current Android SDKs, add noise, and trigger lint warnings. Please clean them up without changing any behavior.

In MyViewHolder's constructor, each field (categoryImage, actualLoad, quantity, approximateValue, hours, min) is assigned from itemView.findViewById with an explicit cast such as (EditText) or (Spinner). Since API 26, findViewById is generic and returns the type the assignment expects, so these casts are redundant. The IDE and lint flag them, and they clutter an otherwise simple binding block.

The fix is to drop the casts and let type inference work from the field declarations. Runtime behavior stays the same: the generic method still performs an unchecked cast, so a wrong view type in the layout still fails with a ClassCastException, just as it does today. I need to make sure the project's compileSdk is 26 or higher, or this will not compile. That includes CircleImageView, which infers the same way. I considered moving to view binding, but that is a larger change than this cleanup needs. A compile plus a quick render of the list is enough to confirm nothing changed.